When a hype train highlight is expanded and a highlight of a different type arrives, the new one shows collapsed but the old expanded highlight is never collapsed. The view is left out of sync with the state. The old highlight should collapse before the new one appears.

In `HypeTrainPresenter`'s state handling for the expanded state, `OnCollapseRequested` and `OnBannerClicked` both move to `State.Collapsed` and emit `Action.CollapseHighlight(currentState.highlight)`. `OnShowRequested` with a highlight of a different class moves to `State.Collapsed(update.highlight)` but emits only `Action.AddHighlight`. The state machine then believes everything is collapsed, while whatever renders actions was never told to collapse the old expanded highlight. That gap is the bug.

The fix is to emit `Action.CollapseHighlight(currentState.highlight)` before `Action.AddHighlight(update.highlight)` on that branch, so the collapse matches the other collapse paths. I'd rather emit an existing action than make the add handler implicitly collapse the previous highlight. It keeps each action's meaning narrow. The same-class branch still emits no add or collapse action. It is probably worth checking that the consumer runs chained actions in order. A test should assert that an expanded state receiving a different-class show request yields the collapsed new state, with collapse-old then add-new actions.